When the servlet container starts the SOAP listener, the integration kit's configuration is never loaded. Requests can arrive before the provider URLs, templates and other settings are available. The listener should load the default configuration itself at startup and refuse to start if that fails.

Today SOAPListener only overrides request handling: doPost looks up the processor class from the integration kit configuration by WSA action. Nothing in the servlet's lifecycle makes sure ConfigurationManager has been initialized first. That leaves it depending on whoever happens to call initialize earlier, if anyone does. The tests in this area call ConfigurationManager.initialize((Properties) null) to load the default property files, so that is the entry point I'll use.

Overriding init() is the natural hook. The container calls it once before any request, and a failure there stops the servlet from serving. Lazy initialization inside doPost would repeat the check on every request and hide a broken configuration until the first call. ServiceException from initialize gets wrapped in ServletException so the container reports the cause. Passing null needs the explicit Properties cast to pick the right overload, since initialize also takes a File. Per the tests, a repeated initialize probably returns the same instance, so a second init should be harmless. A test should check that the default files load with no custom values, and that a configuration error surfaces as ServletException.